Our Robolectric tests have no simple way to get from the pack screen into a pack's puzzle list, so they can't check the puzzle list's first-run behaviour: which buttons are enabled, the blinking hand, and what tapping puzzle 1 opens. Tests need a dependable way to reach that screen with its puzzle buttons already built.

The test driver already has idle(), which advances the main looper by some milliseconds. It also has helpers for starting activities and reading texts. Getting from the pack screen into a puzzle list takes several steps. The pack button, which seems to carry the id packId + 200000, has to be clicked. Then the ScreenPuzzle intent has to be found among the started activities, which may include others first, so I skip intents until one names ScreenPuzzle. Finally that activity has to be started.

The catch is that ScreenPuzzle builds its puzzle buttons off the main thread. Idling the looper alone won't wait for that work. So I poll PuzzleButtonsLayout: sleep 10 ms for real, idle 10 ms, and stop once it has children or after 500 tries. That is bounded, so the test fails on its assertions instead of hanging. A test should then check the first-run state: puzzle 1 is enabled, 3 and 555 are disabled, and the finger sits under fingerLayout with an animation. Tapping puzzle 1 should start ScreenGameboard with "1,1" and finish the list.